Calls to findViewById in ShopActivity, both in its setup and in the product row's view holder, still wrap each result in an explicit cast, for example to RecyclerView, TextView, ImageView and AutoResizeTextView. The casts are redundant now that findViewById infers its return type from the assignment target. They add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

Today ShopActivity looks up the recycler_view in its setup with an explicit (RecyclerView) cast. The product view holder's constructor does the same for seven views: two AutoResizeTextViews, a TextView and four ImageViews. Since findViewById is generic and infers its type from where the result is assigned, every one of these casts is redundant. The IDE probably flags each of them. I'm dropping the casts and keeping the field types as they are, so the compiler still checks the target type. At runtime a mismatched layout would still throw ClassCastException at the assignment, so there is no real behaviour change.

I'm keeping the field declarations as concrete types and not turning them into plain View. The later code calls type-specific methods, such as setHasFixedSize and setLayoutManager on the RecyclerView. The same cleanup is being applied across the project, including MapActivity, MapRadarHelper and FlagLocationActivity, so this file should match that style. One thing to check is that the view holder's `view` parameter is a View, or something with the generic findViewById, so that inference works there too. This probably needs a compile-target API of 26 or later and a matching support library. No new behaviour needs a test. A build plus a quick open of the shop screen, confirming that products still render in the horizontal list and respond to taps, is enough.